The model classes in com.torlevex.clevertap.model, including Favorite, ProductCustomised, RemoveFromCart and Checkout, rely on a shared helper named `bz4` for their argument null checks and their field-by-field equality. The name says nothing about what it does, so anyone reading a constructor or an `equals` method has to look the helper up to know what a call like `h` or `d` means. I want these classes to use the standard Kotlin runtime helpers for the same jobs. Their behaviour should not change, and the code should read clearly without any lookup.

Today every constructor in these Parcelable models calls `bz4.h(value, "name")` once per parameter. `createFromParcel` and `writeToParcel` make the same call on their `parcel` and `out` arguments. `equals` compares each field with `bz4.d(a, b)` and returns false on the first mismatch. From how they are used, `h` is probably a non-null check that reports the parameter name, and `d` is probably a null-tolerant equality test. Neither name says so, and the only reason the models import `app.shared.bz4` is to get these two operations.

The Kotlin runtime already has both operations under names that explain themselves. `Intrinsics.checkNotNullParameter` takes the value and the parameter name in the same argument order as `h`. `Intrinsics.areEqual` is a null-safe equality test with the same two-argument shape as `d`. Each call can be swapped one-for-one, so the structure of every method stays as it is. The field order, the parcel read and write order, and the early-return shape of `equals` all stay the same. I prefer this to writing my own small helper or inlining `Objects.equals` and manual null checks, because it keeps the calls uniform across every model that has the same pattern. One import change per file is enough.

There are two things I still need to check. First, the failure behaviour of `h` should match `checkNotNullParameter`. If the old helper threw a different exception type or a different message, callers or tests that expect a specific exception could notice. Second, the Kotlin standard library must be on the compile classpath for this module, since these are plain Java sources. The same replacement applies to ProductCustomised, RemoveFromCart, Checkout and any other model in the package that imports `bz4`. After that, I should search for remaining uses of `bz4` to decide whether the helper is still needed anywhere.

Tests should fix the following behaviour in place:
- Passing null for any constructor argument of Favorite fails, and the error names that argument.
- Two instances with equal fields are equal, including when compared as plain objects.
- Changing any single field makes them unequal.
- Writing an instance to a Parcel and reading it back through `CREATOR` gives an equal object, so the positional order of name, id, currency, category name, category id and price is confirmed to be intact.